The shortcut list loader builds its entries ("my DIY", "my collections", "my albums", "wallpaper settings", "feedback", and the game center entry when that feature is on). It fetches their labels through `fragment.K()`, a short accessor whose meaning is unclear. It also reads the game center settings through `GameCenterConfig.instance`. Both need to follow the naming the rest of the app now uses, so this class keeps compiling and stays readable alongside the surrounding code. The labels, icons, order and game center handling should not change.

Right now `call()` in ShortcutListLoader builds five `ShortcutModel` entries. Each label comes from `fragment.K().getString(...)` with a string resource, and each entry has a matching drawable. It adds four of them to the list. Then it reads `GameCenterConfig.instance` and, if `isEnabled()`, parses the config and falls back to a default name from the same `K()` call. The code only ever uses `K()` as a source of `getString`, so it behaves like the fragment's resources. The name just says nothing about that. Other files are moving to clearer names, such as an `INSTANCE` singleton on CacheStore and a `getInstance()` accessor on ThreadPoolManager, so this loader should match.

I'll replace each `fragment.K()` with `fragment.getResources()`, the standard Fragment accessor. That covers the five entry labels and the game center default name. I'll also switch the singleton reference to `GameCenterConfig.INSTANCE`. I'm not adding a local helper to wrap `K()`, because that would keep the unclear name alive. Caching the resources in a local would be a small extra change with nothing to gain here. I still need to confirm that GameCenterConfig exposes `INSTANCE` and that `getResources()` resolves on the fragment type this class holds. I also want to check for other callers of `K()` or `GameCenterConfig.instance` that need the same update.

Behaviour should stay identical: the same strings, drawables, list order, and the JSON parsing whose failure leaves fields unset but still adds the entry. One edge case: `getResources()` on a fragment that is not attached throws. Since `K()` likely did the same, nothing new there, but it's worth keeping in mind because this runs as a Callable. A test should run the loader on an attached fragment and check the labels, icons and order of the entries. It should then toggle the game center flag to confirm the extra entry appears with the default name when the config is missing or fails to parse.